The sample frame-check screen now carries its validation rules on different fields, so that the same screen can also exercise the client-side check in a headless browser. The server-side validation tests still submit values and expect messages for the old layout: テキスト1 as half-width, テキスト2 as required, the text areas and パスワード1 with the old rules, and 明細のテキスト1 as alphanumeric. They no longer describe what the screen does. The tests should again pin down the server-side behaviour against the current rule layout, so that server and client checks are verified on the same fields and messages.

The first test opens the sample screen, presses submit_run_validation with only plurallist[2].text2_field.value set to 2.5, and relies on the screen's default values to trigger the rest. It expects one combined message span listing テキスト1, テキストエリア1, テキストエリア2, パスワード1, 明細のテキスト1 and 明細のテキスト2. It checks the error background on text1, password1 and plurallist[4].text1, and checks that focus lands on text1_field.value. The two form-level tests work the same way. They set text1, text2 and password1 directly on a SampleFrameCheckForm and run FormValidationManager with submit_no_validation.

The rules have moved. Half-width is now on text2. Required, together with a half-width-digits rule, is on text4. The half-width-alphabet rule with its _- and lIO wording is on password1, and the 0-to-100 range is on password2. In the detail rows, text2 is the integer rule and text4 is the alphanumeric one. This probably happens so that every checked field is a plain input the browser test can fill in. The old expectations now fail or pass for the wrong reason.

I won't lean on the screen's defaults to produce the errors. In the request test I'll pass every failing value explicitly: text2 as ぜんかくもじ, text4 empty, password1 as abO, password2 as 130, plurallist[2].text2 as 2.5, plurallist[4].text2 as x, and plurallist[4].text4 as a-1. That way the test says which input triggers which message, and it doesn't break when a default changes. The message order follows the field order, so the expected span becomes テキスト2, テキスト4, パスワード1, パスワード2, then the two detail messages. Focus should be text2_field.value, because that is the first failure. Row messages must still appear only once even though two rows fail: count of 明細のテキスト2は stays at 1. Fields that pass keep an empty style. That is now shown by text1 holding ぜんかくもじ with no error, since text1 no longer has the half-width rule, and by plurallist[1].text2 staying unmarked.

The edge cases matter most in the form tests. For the "in error, not checked again until reset" test, the field that carries the pre-set check error has to be text2 now. After reset the single message becomes テキスト2は半角文字で入力してください。 and focus moves to text2. I also set text1 to x, and text4 to 12 so it passes both of its rules. Text1 probably needs a non-empty value under the new rules, though I still need to check whether it has a rule of its own. For the "empty field fails required alone" test, text4 left empty must produce only テキスト4は必須です。 and not the half-width-digits message as well. Password2 left empty is the optional case: the range rule would refuse an empty string, so it must not run at all. I'll state that in a short comment, since the reason isn't visible from the assertions.

Nothing in the validation manager itself should need to change if the configuration already behaves this way. If the required-alone or optional-skip behaviour isn't honoured for the new fields, these tests will show it. The browser-side test uses different values but the same message texts, so the two suites should agree word for word.

The tests should pin down five things. The exact message text and its order. That each row message appears once. The error style on the failing inputs only. Focus on the first failing field. And the reset and required-alone semantics on the newly assigned fields.